The container startup block that BaseApplication runs when the process starts is written against a dependency-container API that does not match the Koin library the app now uses. Its container, logger, module, registry and startup types, and the members it calls on them, are not Koin's, so the app cannot hand this block to Koin's startKoin. I want the startup to run on real Koin with the same behaviour as today: a silent logger installed first, the Android context declared, and every library's module loaded, with the load timed and logged when INFO is enabled.

Right now the block takes its container from `startKoin.container` and installs the logger by assigning `EmptyLogger(0)` to `logger`. It reads the override flag from `startKoin.allowOverride`. When INFO is on, it counts `registry.definitions` for the log line. None of these calls match Koin's `KoinApplication`, `Koin`, `EmptyLogger` or `InstanceRegistry`, and that mismatch is why the startup cannot run against the library.

I want to change as little of the body as possible. So I import the Koin types under the names the file already uses: `Koin` as `DependencyContainer`, `KoinApplication` as `ContainerApplication`, `Level` as `LogLevel`, `Module` as `DependencyModule`, and `InstanceRegistry` as `DefinitionRegistry`. The alternative is renaming every use, which would make a larger edit that is harder to review for a change that is really only about API mapping. With the aliases in place, only the members change. The container comes from `startKoin.koin`, the logger goes in through `setupLogger(EmptyLogger())`, and the size comes from `instanceRegistry.instances`. Some of these members are marked internal in Koin, so the file opts into `KoinInternalApi` at file level.

The override flag needs the most care. Koin keeps `allowOverride` private on `KoinApplication`, so I can't read it. It defaults to true, and as far as I can tell the app never sets it, so passing `true` keeps the current behaviour. The comment has to be updated too: it should no longer contrast the app modules with the context module. I'm also unsure whether the `instances` map holds one entry per definition or one per binding. If it's per binding, the logged count can differ from a plain definition count, but the message text stays the same.

Other pieces have to move with this file. Each library needs a small object exposing its Koin `Module` under the names the module list already uses. Something has to provide the `androidContext` declaration the context step calls. BaseApplication has to start Koin through `GlobalContext`. A test should pin down three things. First, with `EmptyLogger` the INFO branch is skipped and `loadModules` runs with override true and eager creation false. Second, `Context`, and `Application` when the context is one, resolve from the container. Third, every listed module's definitions can be resolved after startup.